When the player runs right to the end of a level, the camera keeps following them past the map's right edge, so the view shows empty space beyond the level. The view should stop at the map's edge while the player keeps moving, until they fall off.

Today the gameplay test checks, among its other steps, that the camera is centred on the player's body, then holds the right joystick and waits for the game over screen. Nothing checks what the camera does near the map's edge. The camera probably copies the player's x position each frame with no clamp, so it slides past the level's width. I want it clamped, so that its right side, position.x plus half of viewportWidth, never goes beyond the map. The clamp belongs in the level's camera update, and it needs the map's width in world units. A one-sided limit could also cover the left edge, but that is outside this test.

For the test map, the map's right edge sits at 6.4 world units. After about 1.5 seconds of holding right, I check on the render thread that the player's x is past 4.5, so the clamp is actually in play. At that point the camera's right edge should equal 6.4, within 0.01. Then the existing wait for game over still has to pass.